The recharge tests choose Alipay by clicking the whole `pay_zfb_ll` row in code, which is not what a user does. A user puts a finger on the Alipay radio button. The tests never check that the radio buttons show the choice. That leaves a gap: the screen could show WeChat checked while paying with Alipay, or the reverse, and nothing would fail. The tests should choose the channel by touch, as a user would. They should also confirm that the channel actually paid is the one shown checked, on both the MineCenter recharge and the jobs recharge flows.

Today `MineCenterTest` and `MineCenterJobsTest` switch to Alipay through the `tap` helper on `pay_zfb_ll`. That helper calls `performClick` and then idles the main looper. It skips the touch path entirely. On a real screen, whichever view sits under the finger takes the tap. That might be the row, the radio button, or something that intercepts in between, and `performClick` on a chosen view cannot tell us which. Calling `performClick` on the radio button itself would not help either: it toggles the button directly and hides whether the screen's own wiring keeps the chosen channel and the checked state in step. The test comment states the rule I want held: the channel paid is the one that shows checked.

So I am adding a `touch` helper next to `tap`. It takes the middle of the view from `getX`/`getY` plus half its size, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the view's parent. After that it idles the main looper, as `tap` does. `getX`/`getY` are relative to the immediate parent, so dispatching to that parent puts the coordinates in the right frame. Dispatching any higher up would need offsets added. The parent then routes the event to whatever child actually handles touches at that point, which is the behaviour I want to exercise.

In the MineCenter flow, after touching `wallet_payment_choose_zfb_rb`, the test asserts that radio is checked and `wallet_payment_choose_wx_rb` is not. It then pays and expects the "您尚未安装支付宝应用" toast, which ties the visible choice to the channel used. The jobs test imports `touch` and uses `payChooseRb_zfb`, since that screen's ids differ. It keeps its existing toast and balance checks.